The tab code around CustomTabLayout and ThTabView uses meaningless one-letter names. The selection listener is d_2 with callbacks a, b and c. The tab type is f_2, with fields d and e. The lookup is g(position). The tab view's fields are c, e and f, and its badge-hiding method is a(). Reading the TabLayoutController listener, or working out which callback fires on select and which on unselect, means cross-referencing every time. I want these renamed to descriptive names so the controller and its callers read plainly. Tab behaviour must stay exactly as it is: selection, animations, badges and the update dot.

The controller's tabSelectionListener implements CustomTabLayout.d_2 through three methods called a, c and b. From the log strings and from selectTab in CustomTabLayout, I can tell that a is the unselect callback, c is the select callback and b is the reselect callback. The unselect and select callbacks each read the tab's position from tab.d and their view from tab.e, cast that view to ThTabView, and then work through fields c and f. The icon Lottie animation is played forward or backward. The badge animation is shown, or hidden through a(). The red update dot is toggled in updateTabBadge. None of this is wrong, but nothing in it says what it is. Only the comments in ThTabView explain what c, e and f mean.

The fix is a rename with no change in behaviour. The listener interface becomes OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, so it reads like the familiar Material TabLayout API. The tab class becomes Tab, with fields position and customView. In ThTabView the fields become iconAnimationView, updateDot and badgeAnimationView, and a() becomes hideBadge(). The ThTabView class comment has to be reworded to match.

CustomTabLayout already has getTabAt(position), and g(position) only forwards to it. I am deleting g and pointing both call sites in this controller at getTabAt, so there is one lookup method instead of two. Keeping g as a deprecated alias is possible, but it would keep the opaque name alive. Every caller probably lives in this module, so a clean break seems fine. I still need to search the project for any other g( calls on the tab layout before removing it.

The name Tab needs care. This controller already has its own Tab type, the tab descriptor that provides getAnimationRes, and IconTab extends it. To avoid a clash, I refer to the layout's type by its qualified name, CustomTabLayout.Tab, and never import it. The local variables keep tabDescriptor for the controller's Tab and tab for the layout's tab, so the two stay distinct where they meet in the listener bodies.

The same renames also have to go through BaseActivity. It sets up each tab view's icon animation and badge animation, and it looks up the first tab through getTabAt. The CustomTabLayout internals need them too: the tabs list, listeners, selectedTab, newTab, addTab, selectTab and the listener add and remove methods. I also have to fix the class comment there that mentions d_2 listeners. The fields stay public, because the controller and the activity reach into them directly. Making them private with accessors would be a bigger change than this task calls for.

No logic should change, so a test only has to confirm that nothing moved. Selecting a tab must fire onTabSelected for the new tab and onTabUnselected for the old one. Re-selecting the current tab must fire only onTabReselected. The icon animation must play at speed 1 on select and at speed -1 on unselect. hideBadge must cancel and hide the badge animation. The badge must come back on unselect when the IconTab still reports it visible. updateDot must follow hasUpdateBadge. If the project builds cleanly after removing g and the old names, that mostly confirms no caller was missed.